The tag and schedule repository mappers are named toTagModel and toScheduleModel, but they return TagDto and ScheduleDto. The names should match the DTO types they produce. Then readers and callers don't expect a separate model class, and the naming across repositories stays consistent.

In TagRepository, toTagModel takes an AaTag and builds a TagDto. It returns null for a null row and does two GroupDao lookups per call. ScheduleRepository.toScheduleModel works the same way for AaSchedule to ScheduleDto. "Model" is misleading because no model type exists here; the output is a DTO. I'm renaming both to toTagDto and toScheduleDto. I'm not adding an alias or a deprecated wrapper, because the callers I know of are all internal tasks. Behaviour stays exactly the same; only the names change.

The callers have to move with the rename: ListTagsTask, FindTagsByNameTask, ListSchedulesTask and LoadScheduleTask. Several comments name the old methods, including the -1 "no group" note in TagRepository, the JSON and 1/0 boolean notes in ScheduleRepository, and the LoadScheduleTask Javadoc. Those need updating so they don't point at names that no longer exist. I should also search the whole project for any remaining references, tests included. A compile check is enough to catch missed call sites. Existing mapping tests, if there are any, should pass unchanged once they use the new names.